Three comments in the type-id resolver name methods by unclear single-letter names, b(), t.a() and config.C(). Nobody reading the class can tell what they refer to. The comments should name the real methods, or describe the condition in plain words, so the notes on serialization-only resolvers and simple-class-name fallbacks make sense.

The constructor comment says a serialization resolver has no id-to-type map, so b() and typeFromId need a deserialization resolver. b() is clearly the method that describes known type ids, which is getDescForKnownTypeIds(). The comment in the id-assignment loop mentions t.a(), but the code right beside it calls t.hasName() and t.getName(), so the comment should say t.getName(). The fallback comment says the simple class name is used when config.C() is false. I am not sure which config method C() stands for, so I won't guess a name. Instead I will describe it as annotation processing being off, which matches the introspectClassAnnotations branch just above it.

This is a comment-only change, so behaviour stays the same. The new resolver test exercises getDescForKnownTypeIds() by that name, which confirms the mapping I am using. It also pins the simple-class-name fallback, since Cat resolves from "TypeIdResolverImplTest$Cat".